StackLayout misbehaves in two cases. A fade-out with a very short duration, or with a delay that uses up nearly the whole duration, can crash with an integer division by zero. Also, the reported height adds gap padding for one gap too many, so stacks come out taller than their contents. Short fades should complete without crashing, and the height should count only the gaps between items.

The fade-out sets timeIntervalMillis to 5% of timeLengthMillis, cast to long. Any length under 20 ms therefore gives an interval of 0, and dividing by it throws. Even with a valid interval, the tick count (timeLengthMillis - timeBeforeFadeOutMillis) / timeIntervalMillis can truncate to 0 when the delay is close to the full length, so the division that yields deltaAlpha also fails. I will compute the tick count separately and only when the interval is positive. When it is not positive, deltaAlpha becomes the drawable's whole alpha, so the drawable fades in one step rather than never. Forcing a minimum interval is an option, but it would change timing for normal cases. Whether TimedEvent itself copes with an interval of 0 still needs a look.

The height code adds 1% per drawable, but the comment speaks of gaps between items. n items have n - 1 gaps, and an empty stack has none, hence max(0, size - 1). Tests should cover a length under 20 ms, a delay equal to the length, and the height for zero, one and several drawables.